The KakaoTV player SDK has renamed its `models` package to `model`, so `VideoRequest`, `ClipMetaData`, `LiveMetaData` and `VideoType` no longer resolve at their old import paths. The SIS module needs to build and work against the updated SDK without any change in behaviour.

This file imports `VideoRequest`, `ClipMetaData` and `LiveMetaData` from `com.kakao.tv.player.models` and `com.kakao.tv.player.models.metadata`. In the SDK those classes now live under `com.kakao.tv.player.model`, with the same `metadata` and `enums` sub-packages. That is why compilation breaks. Class names and APIs appear unchanged, so only the package segment needs fixing. The other option is to add typealiases or a shim that keeps the old path alive. That would hide a rename that isn't coming back, so I'd rather point the imports at the new path directly. The other imports, `KakaoTVSDK`, `PlayerLog` and `KakaoTVPlayerView`, keep their paths.

The same rename has to be applied in `PlayingDataHolder`, in the LiveData-based holder that imports `VideoType`, and probably in other files across the SIS module. Once that's done I should grep for any leftover `player.models` references, including fully qualified names in code and strings in ProGuard rules. The real check is a clean build. Existing playback tests for clip and live requests should then pass as before.